This fragment calls the event buses and the dialog through unclear names: `a(this)` and `c(this)` on both the activity-scoped bus and the global `EventBus`, and `show7()` on the dialog. These do not match the names those APIs are normally used by, so the code is hard to read and likely does not build against the real libraries. The fragment should register for and unregister from both buses, and show the dialog once permission is granted, through their proper public calls. Behaviour should not change.

Today the fragment registers itself with `EventBusActivityScope.getDefault(activity)` and with `EventBus.getDefault()` in `onViewCreated`, and releases both in `onDestroyView`. Both steps go through single-letter methods: `a` for subscribing and `c` for releasing. In the two permission `onGranted` callbacks it calls `dialog.show7()` when the dialog is not null. These names do not match the greenrobot EventBus API (`register`, `unregister`, `post`) or an ordinary dialog `show()`. I read `a` as register and `c` as unregister because of where they sit in the lifecycle. The same cleanup is happening in other classes, where calls such as `EventBus.a().d(...)` become `getDefault().post(...)`, so this file should use the same real names.

I am only renaming the calls. I am not moving the subscription to other lifecycle methods. The existing pairing of `onViewCreated` with `onDestroyView` already matches the note that adapters outlive the view, so each re-creation of the view registers once and each destruction unregisters once. I still need to confirm that the fragment has `@Subscribe` methods, because greenrobot's `register` throws when it finds none. I also need to confirm that `show()` is really the method `show7` stood for in the dialog class. A test should destroy and re-create the view and check two things: no "already registered" error appears, and events on both buses still reach the fragment. It should also check that the dialog appears after permission is granted.